The I18N class's bundle-loading code has small redundancies: a needless cast on a null argument and a temporary variable that is returned at once. Tidy both so the methods read more simply, with no change in how bundles are found or which locale is used.

The two-argument getBundle hands off to the three-argument overload with an explicit (Locale)null, and the comment says a null locale makes that overload fall back to Locale.getDefault(). The three-argument version joins the path and name with "/", passes that to ResourceBundle.getBundle, stores the result in l_bundle and returns it after a blank line. Neither the cast nor the local adds meaning. Returning the ResourceBundle.getBundle call directly keeps the same MissingResourceException behaviour the comment describes, and nothing else uses l_bundle.

Dropping the cast is only sound if the unqualified call still picks the same method. The cast exists to pick an overload, so I need to check that I18N has exactly one three-argument getBundle whose third parameter takes a reference type. If another exists, a bare null becomes ambiguous and the code stops compiling. If it compiles, behaviour stays the same. A test should load a known bundle through the two-argument method and expect the default-locale result, and expect MissingResourceException for an unknown name.